Project-scoped statistics, such as commit volume per committer or review counts, have no way to ask a Project which repository content it covers. Callers also normalize project keys inconsistently. A project should report the repository paths that make up its content, but only when its default repository is one the program actually knows. Lookups should also treat project keys as upper case.

Today Project holds a defaultRepositoryName string and nothing more about its content. Anything computing per-project stats would have to resolve that name against the repository manager itself, and the name can be stale or point at a repository that is not configured. I want Project to expose its content as a set of ContentRoot values, so callers such as the changeset statistics and the per-user review counts can iterate repository and path pairs. For now that set is the default repository at Path.ROOT, or empty when the name is null or unknown. Returning a set rather than a single name leaves room for projects that later span several paths, and ContentRoot's equals and hashCode make a HashSet workable.

The check goes in its own method, getDefaultRepositoryNameIfFisheyeRepository, which also guards against a null RepositoryManager. I also add a static upperCaseProjectKey that uses Locale.US, so Turkish-locale machines do not mangle "i", and that passes null through. Tests should cover a null name, an unconfigured name giving an empty set, a configured name giving exactly one root at ROOT, and key upper-casing including null.